The rectangle type used by `computeBounds` in `TreeNames` has the opaque name `rd3`. That makes the selection-handle bounds code hard to read and review. I want the type to carry a name that says it is a rectangle, used consistently in this method's signature, body and return value, with the bounds arithmetic unchanged.

Today `computeBounds` returns an `rd3`. It gets the handle bounds from `selectionHandle.mapRect(textLayout.b.n(i))`, or falls back to `rd3.e` when there is no handle. It then widens the left/right edges by `density.U(2.0F)`, mirroring them from `canvasWidth` when `isStart` is set, and builds a new `rd3` from the result. The logic is fine. The problem is only that `rd3` tells a reader nothing, even though the code plainly treats it as a rectangle with fields a, b and d. I'm renaming the type to `ComposeRect` rather than adding a wrapper or alias, so every use shares one clear name.

The rename is purely mechanical. The fields a, b and d and the constant `e` keep their names, so the arithmetic and the explanatory comment stay as they are. The class declaration and every other file that references `rd3` must be renamed in step, or the build breaks. Those other references, including whatever `mapRect` returns, still need checking. No behaviour changes, so existing bounds tests only need to keep passing: mirrored versus non-mirrored edges, and the null-handle fallback.